Each Custompage screen has its own download listener and WebView client, and each one repeats the same code: send a download to the system as an ACTION_VIEW intent, and keep http/https/file links inside the page. The behaviour should live in one place so that a fix or tweak applies to every screen at once and the copies cannot drift apart.

Custompage103426DownloadListener implements DownloadListener directly. It stores the Custompage103426 activity, and in onDownloadStart it builds an ACTION_VIEW intent with the URL and MIME type, then starts it. The listeners for 103424, 103425 and 103427 are the same apart from the activity type. The ViewClient classes repeat the same pattern: they return false for http, https and file schemes and send anything else out as ACTION_VIEW. Nothing in either body needs the concrete screen class. It only needs startActivity, which any Activity has.

So I'll put the logic in shared base classes that take a plain Activity, and reduce each per-screen class to a constructor that calls super. I keep the per-screen classes and their typed constructors rather than deleting them, so the screens that construct them probably don't need to change, though that still needs a check. Behaviour should stay identical. A test should confirm that a download fires ACTION_VIEW with the same data and type, and that non-web schemes still leave the page while http, https and file links stay in it.